Tapping download crashes the app when the record has no URL, and when the target file cannot be created it quietly carries on as if nothing went wrong. The user should be told a failed download failed, and an empty URL should send them to the vendor's profile page.

Inside the labelled setFile block, the click handler calls createNewFile on mainPath. If that throws an IOException, it prints the trace and breaks out of the block. Execution then probably continues into the dispatch path with no usable file, so the user gets no feedback. I want to show a short "Download failed" Toast and return from the handler, which is simpler than tracking a flag after the block. Later, when record.url is empty, the handler throws a NullPointerException and the app crashes. I replace that throw with an ACTION_VIEW Intent that opens the vendor's user profile page, followed by a return.

Both new paths use `context`, not `record.context`, so I need to confirm that this name is in scope in both places and refers to the same object. Intent and Uri must already be imported. If the context is not an Activity, startActivity probably needs FLAG_ACTIVITY_NEW_TASK, so that needs a look. The later `!TextUtils.isEmpty(record.url)` check becomes redundant, but it is harmless. Tests should check three things. First, a failing createNewFile shows the Toast and nothing is dispatched. Second, an empty URL starts the view intent and does not crash. Third, a normal URL still dispatches.